The FIT database's two DAO accessors carry crossed names: `fitFileDao()` hands back the `ActivityRecordStore`, and `fitErrorDao()` hands back the `FitFileDao`. Every caller has to remember the mismatch, which invites wiring the wrong store. The accessor names should match the DAO they return, and behaviour should stay the same.

Right now `FitDatabase` declares `fitFileDao()` as returning `ActivityRecordStore` and `fitErrorDao()` as returning `FitFileDao`. So the FIT-file persistence code reaches the file queries, such as `getUnprocessedFilesLimited`, `getByStartTimestamp`, `insert` and `markProcessed`, through `fitErrorDao()`. Record inserts go through `fitFileDao()`. Nothing is functionally broken, but the naming is backwards. I'm swapping the two accessor names so that `fitFileDao()` yields `FitFileDao`, rather than swapping their return types. That keeps each DAO type intact and only moves the labels. Whether `fitErrorDao()` is the best name for the `ActivityRecordStore` is still unclear, given the class comment about records and error files, but I'm leaving it as is.

Every call site must flip together, or the code either fails to compile or silently targets the other DAO. That means the `FitFileApi` in the base service, `saveFitFile`, `markProcessed` and `saveFitFileData` in the impl, and `deleteForDevice` and `deleteInRange` in the manager. In both delete methods the records store should still be cleared before the file store. The remaining files probably need a search for stray uses. A test should pin down that file queries and record inserts hit the same tables as before.